The package-info class still relies on an unclearly named lazy-holder type and its one-letter accessor. Neighbouring package-manager classes now use the standard Kotlin `Lazy`, and the package state manager exposes its singleton under a new accessor. Because of this mismatch, the class no longer builds alongside them. I want it on the same lazy API and singleton accessor as the rest of the package code. It should also offer the package's own Resources, built from its base APK on first use, so callers stop constructing them by hand.

Right now `VPackageInfo` holds `stateLazy` as a `g_2<VPackageState>` that asks `VPackageStateManager.VPackageStateManagerCreator.getSharedInstance()` for the state by `pkg.packageName`. It reads reflective handles through `.a()` in three places: `PackageRefs.mediaBundleTag` for the flags test, and `BinderRefsE.lookupSecond` and `lookupThird` around `writeToParcel`.

The other package classes have moved to `kotlin.Lazy` and `getValue()`. `PackageSettingsStore` already calls `VPackageStateManager.Companion.getInstance()`. So these holders are probably `Lazy` now, and the old accessor and creator class are gone. That leaves this file out of step.

The fix is mostly mechanical. I import `kotlin.Lazy` and `LazyKt` and drop the `g_2` import. `stateLazy` becomes a `LazyKt.lazy` over the same lambda with the new accessor, and each `.a()` becomes `.getValue()`. I also add an explicit cast on `PackageParser.Package.CREATOR.createFromParcel(parcel)`, because the creator probably hands back a plain Object once compiled against the current stubs.

For the package's Resources I add a second lazy built from `MiscObjectFactory(7, this)`. I could write another lambda like the one in `stateLazy`, but the project already routes small constructors through shared numbered factories, such as `ServiceFactory(0)` and `ObjectHolder(6)`. Reusing that keeps the construction code in one place. I still need to confirm that slot 7 of `MiscObjectFactory` really builds Resources from the base APK of the `VPackageInfo` it is given.

Both lazies read `this.pkg` only when first resolved. The existing rule still applies: `pkg` must be set before anyone touches them, and the parcel constructor does set it first. `LazyKt.lazy` defaults to synchronized initialization. I should check whether the old holder behaved the same way, since both lazies may be read from several binder threads.

Tests should pin down four things. A parcel round trip still restores the fields, and `uid` stays -1000 after an early end marker. `stateLazy` returns what the state manager has for the package name. The resources value is built only once and reused. The flag test on `applicationInfo.flags` gives the same answer as before.